The shared task runnable that picks an action by `kind` mixes the app's own small UI actions with calls into internal helpers of many libraries: fragments, paging, Room, WorkManager, Material components, Compose, Firebase, OneSignal and Pusher. Those branches depend on members with unclear names, so the class is hard to read and breaks easily when a library changes. Any unknown `kind` also falls through to a Pusher channel cast that throws. The runnable should handle only the app's own actions, and any other kind should do nothing instead of crashing.

Today `run()` switches on `kind` over a large range. A few branches belong to the app. There are the `MainActivity` and `AmsComposeView` cases. Kind 20 casts the target to `EditText` and requests focus. Kind 21 shows the soft keyboard through `InputMethodManager` for any View. Most other branches forward the target to a static or internal member of a library class, such as `Fragment.f`, `LivePagedList.a`, `CarouselLayoutManager.r()` or `TextInputLayout.g`. Kind 22 reaches into the fields `k` and `j` of `SideSheetBehavior`. Kind 0 runs a `ScheduledTask` under the guard of a `TaskScheduler`. The `else` branch casts to `BaseChannel` and calls `BaseChannel.b`.

These library branches don't belong here. The app doesn't decide when they run. They exist only because one class serves as a shared runnable for unrelated code. The names they call are unclear, so nobody can tell from this file what kind 13 or kind 26 does. The `else` branch is worse. A stray or new kind value, including a negative one, reaches `d as BaseChannel` and fails with a ClassCastException.

I'm going to remove every branch that isn't an app action and drop the imports they pulled in. I could keep an `else` that logs or throws, but the sibling `DispatchRunnable` now documents that unlisted kinds do nothing, and I want these runnables to behave the same way. A `when` used as a statement on an `Int` doesn't need to be exhaustive in Kotlin, so leaving out `else` gives a clean no-op. I'm not moving the library branches into another dispatcher. Keeping them alive somewhere else would keep the coupling I'm trying to get rid of.

Edge cases: kind 0, kinds 6 to 19, kinds 22 to 28 and anything outside the handled set now return without touching `target`. Kind 0 used to have real behaviour through `TaskScheduler`, so I need to look for anything that still posts this runnable with kind 0 and expects that section to run. The same goes for anything that expects `SideSheetSettleRunnable` to be settled by kind 22. The app branches keep their bodies, including kind 21 accepting any View and the `AmsComposeView` minimum height set to 0.4 of its width.

Other files need the same treatment. `CallbackDispatcher` drops its Sentry, SwipeRefresh and SynchronizationGuard interfaces and keeps only the billing and failure listeners, now typed as `List<ProductDetails>`. `DispatchRunnable` loses its library branches above kind 9. `JobRunnable` loses its upload path. I still need to search the project for constructors of these classes that pass removed kinds. I also need to check whether `ScheduledTask`, `SideSheetSettleRunnable` and `TaskScheduler` still have users here, or are now dead code.

A test should pin down the behaviour that remains. Kind 20 on an `EditText` requests focus. Kind 21 calls `showSoftInput` with flag 1 on the view it is given. The `AmsComposeView` branch sets `minimumHeight` from the width. The test should also run the runnable with a removed kind, for example 0 or 29, on an arbitrary target object and assert that it returns without throwing and without using the target.